In the tabbed order list and the circle boards, a tab that the pager has let go is not right when the user swings back to it. The page loses its bindings and events, and a list refresh made in the meantime does not appear. When the user returns to such a tab, it should work and show current data.

The current order-deletion test only waits for the deleted "话费充值卡" order to disappear from anywhere in the window's decor view. That passes as long as whatever is on screen drops it. It never checks that the pages behind the other tabs catch up. The shared ComFragmentAdapter is a FragmentPagerAdapter, and its default destroyItem lets the pager tear down views of far-away pages. BaseFragment probably binds ButterKnife and registers EventBus only on first view creation, so a recreated view comes back dead. Even a kept view is not laid out while the pager has set it aside, so a reload done meanwhile stays invisible. I plan to make destroyItem a no-op and to call requestLayout on an existing view in instantiateItem. Rebinding in BaseFragment would touch every fragment, so fixing the adapter is narrower.

The test needs to look inside specific pages. It should fetch the fragments at index 3 and 0 from the pager's adapter. On each it should wait until "保温杯" is present and "话费充值卡" is absent, clicking "全部" before checking index 0. The circle test gets a matching check: after a refresh, a board two tabs away should still show the newly created post.